The Bluesky helpers in core_bsky no longer offer property-style accessors like handleWithoutDefaultDomain and createdAtAsDate. They now offer getter-style functions named getHandleWithoutDefaultDomain() and getCreatedAtAsDate(). SearchAroundPostsLogic still calls the old forms, so it won't compile against the updated module. Switch it to the new names. Its messages, debug output and progress text must stay exactly the same.

SearchAroundPostsLogic currently imports createdAtAsDate and handleWithoutDefaultDomain from com.fennoria.core_bsky and reads them as properties. It uses them in three places: the handle in the not-found message, the handle in the "Searching for @… posts..." progress text, and the last post's creation date in the debug block. core_bsky now exposes these as getCreatedAtAsDate() and getHandleWithoutDefaultDomain() functions. The same rename shows up across other call sites, for example getDisplayNameOrHandle, getLikedByMe and getToFeedPost. I'll follow that convention instead of adding local property shims. Wrappers would just preserve a naming style the rest of the codebase is dropping.

The change is mechanical. I update the two imports and turn each access into a call. The null-safe chain repository.mLastStatus?.post?.getCreatedAtAsDate() still hands a nullable Date to TPDateTimeUtil.formatDateTimeText, just as before. I assume the new functions return the same values and nullability as the old properties, but I should check that in core_bsky. I should also grep this module for any remaining uses of the old names that other files might still depend on. There's nothing to unit test beyond compilation. A quick manual check should confirm that the not-found message and the progress dialog still show the handle without the default domain, and that the debug "last:" line still formats the date.